In JackcessDatabase, GetSystemTableNames and GetTableNames each build a throwaway array, reassign it from toArray, and then return it. That takes three lines to do one thing and hides what the methods are doing. Both should say it in one plain statement, and callers must see no change in behaviour.

Right now both methods declare a zero-length String array, pass it to toArray on the collection from dbase.getSystemTableNames() or dbase.getTableNames(), assign the result back to the same local, and return it. The extra variable and the reassignment add nothing. toArray with an empty typed array already gives back a new array of the right size. GetSystemTableNames also has a two-line comment explaining the empty array, which is more than the point needs.

I'll return the toArray result directly, passing new String[0] inline. I'll keep a one-line version of the comment on GetSystemTableNames so the empty-array idiom still has an explanation. I'm choosing the empty array over presizing with the collection's size, because that is the idiom already in use here and it avoids sizing mistakes. The return type, the throws clauses and the element order are unchanged. An empty collection still yields an empty array. This is only a refactor, so a test just needs to check that both methods return the same names as the underlying collections.